In ConfigDefinitionDmnImpl, the autowired ConfigDefinitionRepo field is named cdNepo. The name looks like a typo for a repository abbreviation. Every read path in the class goes through it: findAll, pageAll, getParentByGuid, getByMark, getChildren, getChildrenRecursive and getRepository. Anyone reading or searching the class stumbles over the name. It also does not match how a repository field would normally be called. The field should carry a clear, conventional name, and the class must behave exactly as it does today.

The class extends GenericDmnImpl and implements ConfigDefinitionDmn. It holds one injected ConfigDefinitionRepo, named cdNepo, and uses it for all its queries. getRepository hands it back as the GuidCrudRepository. findAll sorts by defSort, which is sortNo, then name, then id. pageAll builds a PageRequest at pageIndex - 1 with the same sort. getParentByGuid looks up the parent through findByGuid when parentGuid is not blank. getByMark delegates to findByMark. Both getChildren and getChildrenRecursive use findByParentGuid. None of this logic has a problem. The only issue is the field name: "Nepo" reads like a slip for "Repo" and tells a reader nothing.

I'll rename the field to cdRepo and update each reference inside the class. I'm keeping the "cd" prefix rather than choosing something longer like configDefinitionRepo. That keeps the change a one-character fix and stays close to whatever style the rest of the codebase uses. Injection is @Autowired on the field and resolves by type, and ConfigDefinitionRepo is presumably the only bean of that type. So the field name should not affect wiring, though I should confirm there is no second candidate bean where the name would matter.

The field has package-private access. That means something in the same package, such as a test or a sibling class, could reference cdNepo directly, and I need to search the project for it. Reflection-based test setup that sets the field by name would also break quietly, so that needs a look too. Every other reference is inside this class and goes through getRepository or the public methods. The unchanged parts, the methods between getParentByGuid and getChildrenRecursive and checkConfigDefinition, should be checked for any leftover cdNepo so the class still compiles.

No behaviour changes, so compiling and running the existing tests is the main check. If tests exist for this class, they should still show findAll using the sortNo/name/id ordering and pageAll converting a 1-based page to 0-based. They should also cover getParentByGuid returning null for a blank parentGuid.